In the subsidiary chart screens (secondary progressions, solar arc), choosing a custom place can go wrong. If the atlas confirmation is declined, the screen stays but stops responding properly. Looking up a remembered city crashes when the working chart has no date. Custom places should survive toggling and reach the chart.

In BaseLocationInput, the confirmation callback only acts when the result is true: it opens a CityFragment over R.id.chart. When the user says no, nothing happens, and the screen is left without its listeners. So in that branch I call refreshUi(), which puts the listeners back on the screen that stays. I prefer that to rebuilding the fragment. A test should cover declining and then toggling the natal button again.

The index shortcut in the city lookup calls date.setTime(chartInfo.getDate()) without a check. A working chart with no date gets a null there, so the lookup fails before any city is built. loadCities already uses the current time in that case. I guard the call and let the Calendar keep its default current time, so both paths agree. The subsidiary tests probably need to check that a place picked in the atlas is still there after the natal toggle is switched off and on. The solar arc fragment also has to copy the time zone and coordinates from the working chart. The resulting chart should carry latitude 10.0 and offset 3.